In the contact registration list, the decision to hold off loading a row's avatar thumbnail while the list is scrolling uses a static cache-file helper instead of a real delay check. Avatars should load, or be deferred, reliably using the same image query that fetches them.

Today, when a row has a non-empty head thumbnail URL, the adapter calls the static CachedAQuery.getCacheFile with the row position, item view, parent and URL. Only if that returns false does it go on to imageQuery.id(image).loadImage with the display width, the default head drawable and the decoded defaultHead bitmap as fallbacks. A method named for a cache-file lookup is being used as the "should this load wait for scrolling to stop" decision. That probably means loads are skipped or fired at the wrong times. I'll ask the same imageQuery instance through shouldDelay with the same four arguments, so the delay decision and the load come from one object. I am not adding a separate static helper.

I still need to confirm that the type of imageQuery provides shouldDelay with this signature. Other adapters probably make the same static call and need a look. The empty-URL branch, which shows the default head drawable, stays as it is. A test should pin two cases: with a URL and no delay, loadImage runs with R.drawable.commu_default_head and defaultHead; when shouldDelay returns true, no load happens for that row.